When exporting jobs from the jobs tree wizard, a failure in any exporter or in zipping is only logged, so the wizard appears to finish successfully. The failure should reach the caller so the user learns the export did not complete.

Today `finish(IProgressMonitor)` in `JobsTreeWizardPage` runs each exporter, then zips the result, advancing the monitor one unit per step. Everything after `getExporters()` sits inside a catch of `Throwable` that only calls `LOG.error` and returns normally. The caller therefore cannot tell that anything went wrong, and a partial or missing export looks like success. I want to keep the log line and also rethrow the failure. Wrapping it in `InvocationTargetException` fits, because `finish` takes a progress monitor and is probably run inside an `IRunnableWithProgress`. That contract expects exactly this exception, and the wizard container can then report it.

`finish` has to declare `throws InvocationTargetException`. Its callers still need a look: they must either propagate the exception or handle it, for example by showing an error dialog and returning false from `performFinish`. Catching `Throwable` also wraps errors such as `OutOfMemoryError`. I'm leaving that broad catch as it is. A test should make an exporter throw, then check that `finish` throws `InvocationTargetException` whose cause is the original throwable, and that the error is still logged.